When the currencies cannot be loaded at startup, the sample currency calculation window still tries to compute values when fields change, which fails instead of doing nothing. Closing the window also leaves the database connection open. Calculation should be skipped in that state, and the connection should be released when the window closes.

Right now calculateValues always goes into its try block and works with currency and base, even when they were never filled in because loading failed at startup. It runs on Enter and on focus loss, so any interaction in that state fails. The cleanest fix is an early return when either currency or base is null. Catching the failure inside the existing try would hide the real cause and could still leave labels half updated, which the existing comment already warns about. The guard is explicit and leaves every label as it is.

For the connection, the window listener only handles windowClosing, which calls exitForm. I want to close myCon in windowClosed so it happens after the frame has really gone away, skipping the call when myCon is null. Any SQLException from close should be reported through the StaticDataManager.ComponentErrorMessage dialog, not dropped. I still need to check whether exitForm exits the JVM before windowClosed can fire. Tests should cover two cases: calculateValues with null currencies leaves the labels unchanged and throws nothing, and disposing the frame closes the connection.